When the screen is not fullscreen, the permission explanation banner added to the root layout has its constraint fields set through the unclear names `j` and `e`. These don't say which constraint they set. The banner should sit below the title bar and align to the parent's left edge, written so that anyone reading the code can see it.

In the non-fullscreen branch, the code builds a `ConstraintLayout.LayoutParams` that is MATCH_PARENT wide and WRAP_CONTENT tall. It assigns `R.id.title_bar` to `j` and `PARENT_ID` to `e`, sets the left and right margins to `padding10`, and adds the view to `rootView`. The comment above says the intent is to constrain against the title bar and the parent. The single-letter fields give no hint of which edges are involved, and they are probably not the public field names that ConstraintLayout exposes. The intended anchors are the bottom of the title bar and the left of the parent, so I'm switching to `topToBottom` and `leftToLeft`.

Renaming only, with the same values, keeps the layout intent unchanged. The fullscreen branch stays as it is. The same pattern appears in many other activities that build this banner, so they all need the same fix. A test should check that the added banner's params have `topToBottom` equal to the title bar id and `leftToLeft` equal to `PARENT_ID`.